The payment statement card and the cancel-pickup dialog no longer build against the updated pickup and payment models: the request's sender field has a new name, and the buyer check on a pickup is accessed differently. They should compile again and behave exactly as before.

When the payment statement card saves, it builds a request from the form. That request carries paidAtShop, the sender value (trimmed, and null when blank) and the note. The request model probably now names the sender parameter senderNumber, so the named argument senderAccount no longer resolves. I only rename the argument. The local state variable senderAccount stays as it is, because renaming it would touch more of the form for no behavioural gain. In CancelPickupDialog, pickup.isBuyer() is probably now a property on Pickup, so it has to be read as pickup.isBuyer. The filter on CancelReason.entries stays the same: buyers see only the reasons not marked sellerOnly, and sellers see all of them.

I still need to check other callers of the old sender field and of isBuyer() across the project. A test should confirm three things: the saved request carries the trimmed sender text, whitespace-only input becomes null, and a buyer never sees a seller-only cancel reason while a seller sees every reason.